In the customer list, tapping the "more" button on a customer row does nothing, so users can't reach per-customer actions such as Mark as Inactive from the list. Tapping it should open that customer's actions sheet, the same way the more button works on other list rows.

In ListItemViewHolder's "customers" branch, the row's contact_more_actions ImageView is looked up with findViewById, but the result is thrown away. No click listener ever gets attached to it. The view holder's onClick also routes R.id.more_actions, but not R.id.contact_more_actions, to adapter.moreActionClicked, so even a wired-up click on contact_more_actions would fall through. I'll store the lookup in the existing moreActions property, as other entity branches probably do. I'll add contact_more_actions to the same when arm as more_actions, so it reaches moreActionClicked with bindingAdapterPosition. I'd rather do that than rename the layout id, because the contact row layout and other code may rely on the current name.

Other code has to change too. ListCursorAdapter, in its customers binding, needs to attach a listener on moreActions that calls viewHolder.onClick. I should also check the argument key that EntityMoreActionFragment reads its CustomersList from, because it does a hard cast. A test should tap the button on a specific customer row, wait for the bottom sheet's menu options, and tap Mark as Inactive. It should then assert that a POST to the contact's inactive endpoint happens and that the server record's status becomes inactive.